Progress reporting for very large cloud downloads goes wrong once the file passes the int range. Byte counts wrap to negative or garbage values, and progress updates can stop or show nonsense. Counts should stay sensible and progress should keep flowing for huge files.

Right now the progress handler takes long totalBytes and downloadedBytes and casts each straight to int. Past Integer.MAX_VALUE that cast wraps. The stored downloadedBytes can turn negative, and the early return, which checks the stored int, then wrongly treats a large in-progress download as having received nothing. The app callback gets its own separately cast values, so it sees the same wrapped numbers. The fields and onProgress are int, so I keep that interface and clamp each value to Integer.MAX_VALUE before storing it.

The "nothing arrived yet" check should run on the original long downloadedBytes, not the clamped field. onProgress should receive the stored, clamped fields so the app and the CloudDownload always agree. Widening the fields and the callback to long would be cleaner, but it reaches into the app-facing callback, which I'd need to look at separately. A test should feed counts above 2^31 and check that the callback fires with Integer.MAX_VALUE rather than a negative number, and that zero bytes still suppresses the callback.